The demo media player mishandles several lifecycle paths. Giving a surface to a track whose codec has no hardware decoder (such as H.265) crashes. Removing a track before it ever plays also crashes, and stopped decoders never release their codec. Adding a new track leaves the previous decoder running. A mute sent before the first audio frame is lost, and a volume change while muted unmutes the audio. The renderer leaks its texture and surfaces on stop. These paths should be handled cleanly, with codecs and GL resources freed and mute respected until unmute. Tests should cover the video and audio cases.

In MediaCodecVideoDecoder, setVideoProfile creates a codec only for H264. Other codec types leave mDecoder null, and the doc comment says start, stop and handleInputFrame then do nothing. setSurface does not follow that. When it is not yet configured and gets a non-null surface, it calls mDecoder.configure without checking mDecoder, so an H.265 track crashes on setVideoSurface. stop has a related gap: it joins mDecoderOutputHandler unconditionally, and that thread exists only if start ran. A track removed before play probably reaches stop and throws. stop also calls mDecoder.stop() but never release(), so every codec leaks its native resources. The mOutputThreadRunning flag is cleared on one thread and read by the output thread, so it should be volatile.

VideoStreamHandler.addVideoTrack overwrites mDecoder with a new MediaCodecVideoDecoder without stopping the old one. The old decoder, along with its codec and perhaps its output thread, is left orphaned. The smallest fix is to stop the existing decoder before replacing it, because stop already handles the null-codec case. I am not adding per-track decoders. The existing comment says the most recent profile is the one decoded, and I want to keep that model.

In AudioTrackPlayer, updateAudioPlaybackMute only acts when mTrack exists, so a mute sent before the first frame is dropped. The existing comment says so. updateAudioPlaybackVol also applies mVolume directly, which silently unmutes. I plan to store the mute state in a field. Track creation and volume updates will then apply zero while muted, and unmute restores mVolume. Storing state is better than queueing the call, because it also covers volume changes made while muted.

GLRenderer's worker teardown destroys the EGL surface and context but never releases mTexture's Surface and SurfaceTexture, and never deletes the GL texture. I will do those three steps first in the teardown, while the context is still current, and update the stop() doc to describe what it now waits for.

The tests cover two things. For video, I will shadow MediaCodec with a ShadowMediaCodec subclass that counts native_release calls. The test adds an H265 track and sets a surface, which must not throw. It then adds an H264 track, sets a surface, removes it without playing, and expects exactly one release. Only one H264 codec is ever created, so one release means stop both ran without a started thread and freed the codec. For audio, the test mutes, then pushes a PCM frame so the track is created, and checks that the left volume is 0. It then sets the volume to 32768 and checks the track is still at 0. After unmute the volume should be about 0.5, read through ReflectionHelpers on mLeftVolume. The GL change probably needs checking by hand, since these tests do not cover it.